The checkout action handler no longer matches its interfaces: the click handler and action listener callbacks are being renamed, and this class still implements and calls the old names. Separately, declining an address change at checkout should bring back the earlier address. Today the address list is redrawn from the full address collection rather than from the restored choice, so that choice may not be reselected.

ActionHandler dispatches on kind. Its primary callback runs confirm, cart, listener, back-press and similar actions. Its secondary callback, for kind 0, copies savedAddress into selectedAddress and then calls showDeliveryAddresses with activity.deliveryAddresses. The comment says the restore exists so the earlier choice is reselected, but the call never passes that restored value. The list is driven by the collection, not the selection. I will pass activity.selectedAddress so the call matches its comment. I still need to check what showDeliveryAddresses accepts and that its signature fits this argument, since the activity is changing in the same effort.

The ClickHandler callbacks become begin and finish, and ActionListener's onPrimaryAction becomes execute. CheckoutActionListener and DialogButtonCallback already implement execute, so kind 2 must call execute as well. Anything else that invokes run or onSecondaryAction on a ClickHandler probably needs the same rename; I will search the project for those. A test should cover kind 0's secondary action. After savedAddress differs from the current selection, selectedAddress should equal savedAddress and the list should be shown with that address. A second test should check that kind 2 reaches the listener's execute.